The package-install receiver is written against old names for the download layer: the stored config lookup and removal, the status object and its package field, the config's key, event-type, download-type and deeplink fields, the package-info helper, the ad event reporting call, and the manager's task removal and notification calls. Those APIs now use different names, so this receiver is out of step with them and probably no longer builds. It needs to work with the current download APIs while keeping its install reporting, notification and reminder behaviour exactly as it is.

On PACKAGE_ADDED the receiver loads the stored download config for apkName and builds a status with code 7 and progress 0. With a config, it reads the task key and install event type. It returns early when the event type is 0 or 5 and InstallEventFilter.isAllowed() is false. Otherwise it deletes the stored config, builds a map with the download type and install event type, and adds the first install time when package info can be read. It then reports AD_EVENT_DOWNLOAD_INSTALLED, removes the task from the manager, updates the notification and queues a priority-1 DialogReminderTask carrying the deeplink. Without a config, it updates the notification under apkName with an empty app name.

The problem is naming only. The download code now spells these members differently. The DAO uses query and delete, not find and remove. The status type is DownloadState with an apkName field, not DownloadStatus with packageName. On the config, getDownloadKey, dbEventType, realDownloadType, extraInfo and downloadDeepLink replace getTaskKey, installEventType, downloadType, trackingData and deeplink. AppUtils exposes getPackageInfo2. AdEventTracker reports through onAdEvent, and DownloadManager has removeDownloadTask and updateNotification. I mean to point each call at its current name and change nothing else.

I could add compatibility aliases with the old names on those classes. That would leave two names for every concept and hide which one is canonical. Renaming at the call site keeps the receiver aligned with the rest of the download code, and the other call sites are being moved the same way. I still need to check that getPackageInfo2 returns the same thing as the old helper, in particular null when the package cannot be read, because the install-time branch depends on that.

The ordering must stay exactly as it is. The filter check returns before the config is deleted, so a filtered install leaves the config in place and reports nothing. The delete happens before reporting, so a repeat PACKAGE_ADDED falls into the no-config branch instead of reporting twice. The install time is only added and saved when package info is non-null. The reminder keeps priority 1, so the dialog shows at most once. In the no-config branch, the white-list check that swallows failures and the scan step after it are untouched.

A test should cover four cases. First, install with a stored config: the installed event is reported with both map entries under the download key, the config is gone afterwards, the notification gets status 7 carrying apkName, and one reminder is queued with the config's deeplink. Second, a second install of the same package: this takes the no-config branch, updating the notification under apkName with an empty app name. Third, a filtered event type 0 or 5: the config stays and nothing is reported. Fourth, unreadable package info: no install time is in the map or saved.